The storage picker dialog still relies on helpers and storage APIs that the rest of the app has moved away from. It has its own icon-tint, executor and storage-backend utilities, and its file-move path builds a separate storage manager instead of using the app-wide one. The dialog should rely on the single shared storage manager and the app's common helpers. That way removable-storage detection, storage labels, permission checks and background moves agree with the rest of the app, and the dialog keeps building alongside the other screens being migrated at the same time.

Today the dialog gets its storage manager through `AppComponents.instance()`. It asks it `isRemovable`, `requiresPermission` and the static `getStorageLabel`, and for external dialogs it casts the manager's `backend` to `StorageBackend`. Row icons are tinted through `ViewTints.setTint`, the permission prompt comes from `Dialogs.createConfirmDialog`, and `MoveFilesTask` runs on `TaskExecutors.THREAD_POOL`. The odd part is the move branch. When source and destination differ, it builds a fresh manager with `new AppComponents(activity, 9)` and hands that to `FileMover`. I can't tell from here what the `9` selects.

The storage manager is now one class in the `components` package, with a lazily created `getInstance()`. Its backend is a `PathResolver` built from the context, and it exposes `isOnSdCard`, `needsStoragePermission` and the static `getStorageName`. The only constructor left takes a `Context`, so the two-argument call can no longer be made. I don't want it anyway: a second manager could disagree with the shared one about the storage roots. So I'll pass `AppComponents.getInstance()` to `FileMover`, so the move works against the same roots the dialog just listed. The other call sites in this file switch to `getInstance()` and the renamed methods. The backend cast becomes `PathResolver`, which still offers the `isExternal(path)` the external branch calls.

For the helpers I'll follow what the neighbouring files do rather than add a local wrapper. Tinting goes through `ImageViewCompat.setImageTintList` with `ColorStateList.valueOf(color)`, the same pattern the promo dialog uses. The executor becomes `AppExecutors.background`, and `ColorUtils` now comes from `app.ui`. I still need to confirm that this `ColorUtils` exposes the same `checkPermission(context, permission)` the positive-click path calls. I also need to check that `Dialogs.createConfirm` keeps the argument order of the old method: icon, title, summary, positive, negative, listener.

The inner `DismissAction` gains a public `positiveClickListener` field pointing at the enclosing `PositiveClickListener`. Whatever handles that action, probably through `ClickDispatcher`, needs a handle back to the listener to continue the flow after the prompt. Before settling the field's shape I'll read how the dispatcher consumes it.

Edge cases. `getStorageName` and `getInstance` lazily build the manager from `AppContext.context`. The dialog probably always opens after the application has set that context, and `initComponents` warms the instance at start, but that is worth a glance. `needsStoragePermission` is the negation of `isDeletedOnUninstall`, so app-owned folders skip the prompt. The early return when the selected index equals the initial index stays, as does the comment that only storages needing it are checked. The tint colour still comes from `colorSecondary` for the selected row and the on-surface icon colour otherwise, and it is applied to both icons and the name text.

A test should pin down several things. A path the resolver calls external shows the SD-card icon and the SD-card label; an internal path shows the phone icon and the internal label. Choosing a storage that needs permission, without the permission granted, shows the confirm dialog, while an app-owned folder goes straight to the move. The move runs on the background executor and receives the very same manager instance that `getInstance()` returns. Selected and unselected rows tint the storage icon, the info icon and the text with the expected colours.